The comments in the JPush broadcast receiver describe things the wrong way round. The class doc says incoming notifications are acted on, and the inline comments on the message and notification branches are swapped. They should match what the code actually handles, so readers aren't misled.

JPushMessageReceiver dispatches on the broadcast action. The ACTION_MESSAGE_RECEIVED branch is the only one that does real work: it calls forwardMessage(context, bundle). In JPush, that action is the custom (pass-through) message. The ACTION_NOTIFICATION_RECEIVED branch only reads EXTRA_NOTIFICATION_ID. The comments currently say the opposite. The message branch is labelled 得到通知 (got notification) and the notification branch 得到自定义消息 (got custom message). The class Javadoc also claims notifications are what get acted on. Anyone maintaining this could reasonably move forwarding logic to the wrong branch.

I'm fixing only the wording, not the behaviour. The branch conditions and the forwardMessage call stay as they are. I'll swap the two inline labels and change the Javadoc to say custom messages are acted on. The surrounding claim that other actions are read but ignored still holds. Since this is comment-only there is nothing to test. At most, an existing test could confirm that forwarding still happens only for ACTION_MESSAGE_RECEIVED. It's worth a quick check whether forwardMessage's own documentation uses the same wrong wording.